Tests that drive the level's script interpreter each copy the same boilerplate. They fetch entity 2 as the script holder, schedule an onEvent callback, and overwrite its conditions and actions fields with a single hand-written rule. The dialog test and the script rules test both repeat this. Setting up one scripted rule should take one line, so new script tests stay short and consistent.

Right now DialogTest and ScriptRulesTest each look up entities[2] from the game class. Inside an anonymous Callable passed to onEvent, they set "conditions" and "actions" to one-element byte arrays, and they also poke scriptVars and textsB inside that callback. The installation has to happen between frames, which is why it goes through onEvent. Nothing about it is test-specific except the two byte arrays. I'm adding an Emulator helper that takes cond and act, resolves the holder, and installs both through onEvent. That keeps the between-frames guarantee in one place.

The variable and text writes move out of the callback into plain statements around the helper call. This probably matters most for the trigger. In the dialog test, vars[20] = 5 is now set after the script is installed, just as the rules test already does. The rules test's reset of vars 20, 21, 22 and 33 now runs before installation. Once its callback is gone, the Callable import becomes unused and gets dropped. The tests should still reach state 9 for the dialog and keep the same variable outcomes.